The screens in this file set their colours with bare decimal numbers such as 15921384 for body text and 11120572 for quieter lines. Sibling screens write the same colours in hex, so nobody can easily tell the two palettes are the same, and any future palette tweak means finding every copy by hand. I want the join-mismatch, working and result pages to use the shared named colours for text, muted text, red, amber and green that the other screens use, with no visible change to how anything looks.

Today every colour in this file is a decimal int literal. The mismatch card's lamps use 15921384 for the finding title and 11120572 for the fix line. The header accent is 15224895. The working page uses 15905331 for its accent, and the result page switches between 5230698 and 15905331 depending on whether anything changed. Converted, these are 0xF2F0E8, 0xA9AFBC, 0xE8503F and 0xF2B233, the same values the other JoinPages file, CrashDoctorScreen and ReportScreen write in hex. 5230698 is 0x4FD06A, the green. So the palette is the same, just spelled in a way that hides it.

The need is consistency and a single point of change. I'm moving every screen to named constants on Kit: TEXT for the light body colour, MUTED for the grey secondary one, and RED, AMBER and GREEN for the header accents. Kit already hosts the shared Icon and TabLabel pieces, so the palette fits there better than in a per-screen constant block. I could instead rewrite the decimals as hex literals, which would make them readable and match the siblings. But that still leaves five values copied across several files, and the next colour change would mean the same hunt again.

The important constraint is that nothing should look different. Each constant has to hold exactly the int the literal had, with no alpha byte added, because Card.Para, Card.Lamp, Card.Header and CardScreen.page receive it as-is. If Kit.GREEN or any other constant ended up as an ARGB value, how the renderer treats the top byte could change the output. I need to confirm the definitions in Kit match 0xF2F0E8, 0xA9AFBC, 0xE8503F, 0xF2B233 and 0x4FD06A, and check that the green the other files use really is 0x4FD06A and not a slightly different shade. If it differs, I have to pick one on purpose rather than by accident.

The control flow stays exactly as it is. The fix line still appears only for a non-null, non-blank fix. The "fix.what" paragraph is still gated on canFix. Each done line still uses text or muted depending on wasChange. The empty-list fallback line still appears, and the restart lamp still shows only when something changed. The result page's accent still follows `changed`, now choosing between GREEN and AMBER. Only the colour arguments change.

Other places need the same treatment so the palette is truly shared. The other JoinPages, CrashDoctorScreen and ReportScreen all get their hex literals swapped for the same names, and there are probably more screens. After this I should search the project for any remaining 0xF2F0E8, 0xA9AFBC, 0xE8503F, 0xF2B233 or 0x4FD06A literals, and their decimal forms, so no stragglers survive.

For testing, a small unit test should pin each Kit colour constant to its exact integer value: TEXT 0xF2F0E8, MUTED 0xA9AFBC, RED 0xE8503F, AMBER 0xF2B233 and GREEN 0x4FD06A. That way a later edit to the palette is a deliberate, visible change. Beyond that, building the mismatch spec, the working page and both result variants and checking the colour fields on their blocks would confirm that the refactor kept the pages the same.